In onBindViewHolder of the RecyclerAdapter, the casted holder is held in a variable called h2, which tells a reader nothing. I'd like it renamed to something that says what it holds, so the binding code is easier to follow. Behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming holder to RecyclerHolder and stores it as h2. Through h2 it sets the text to "Image#" plus the position with BufferType.NORMAL, sets the type label from itemstype, and hands Glide the resource id from imgs.getResourceId(position, -1) to load into getImage2(). I'll rename the local to recyclerHolder and keep every call and argument as it is. That includes the -1 fallback, which still sends -1 to Glide when an entry is missing, as the existing comment notes. This is purely a readability fix.

I considered changing the adapter's generic type so the cast goes away. That would change the class signature and touch onCreateViewHolder too, so it is out of scope for a rename. The variable is method-local, so nothing outside the method depends on it. No new test is needed; existing binding behaviour should stay exactly as it is.